The WeChat integration code (login, multi-image timeline sharing, and web-page sharing with a thumbnail) calls RxJava through unclear single-letter aliases. Types are spelled g_2, operators Q, G, y, x, J, U, Z, and schedulers things like a.c(). Nobody can tell at a glance what a chain filters, maps, flattens, or which thread it runs on, so the code is hard to review and risky to change. The same style appears in screens that collect disposables. The code should read in the standard RxJava 2 vocabulary and behave exactly as it does today.

The share and login class builds several reactive chains. After the WeChat user info arrives, the third-party login call is subscribed with Q. The multi-image timeline share turns a list of paths into a stream with g_2.D, drops empty strings with x, turns each path into a file with y, and maps each file to a Uri with G. If there are no paths, it saves a logo bitmap to a file and emits that single Uri through g_2.p with an emitter. Either way it collects everything with Z() and consumes it with f(success, error). The auth-code flow fetches an access token, chains into getWxUserInfo with y, and subscribes with Q. The web-page share wraps the thumb URL with F, builds a scaled bitmap in G, then calls J(i.a.s.b.a.a()) and U(a.c()) before subscribing.

From how each call is used, the names line up with the RxJava 2 API. g_2 is Observable. D takes an iterable, so it is fromIterable. x takes a predicate, so filter. y returns another stream per element, so flatMap, and getFileByUrl probably returns an Observable. G is map, F is just, p is create, and Z followed by a two-argument f matches toList().subscribe. J and U sit where observeOn and subscribeOn go. The thumbnail comment says the bitmap loads off the main thread and the request goes out on it, so J is probably observeOn with the Android main-thread scheduler and U is subscribeOn with the io scheduler. The same names in the user-info screen, where they appear next to AndroidSchedulers.mainThread() and Schedulers, support this reading.

I'm replacing each alias with its standard name and not restructuring anything. Rewriting the chains, for example by moving the thumbnail work into a helper or switching the multi-image chain to a Single from the start, would mix behaviour changes into what should be a renaming. Every lambda body, the order of operators, and both the success and error handlers stay as they are. The imports change to Observable and Schedulers. The error logger call e.b.b.a.g_2.c in the timeline share also uses an unclear name, but it is not an Rx call, so I leave it alone. For the main-thread scheduler I use the fully qualified AndroidSchedulers name inline rather than adding another import. An import would work equally well.

The spots that need care are the ones where a wrong guess would compile but act differently. If y were concatMap instead of flatMap, image order could differ once getFileByUrl is asynchronous. I'll keep flatMap, since that is what y means wherever else it is used, but this mapping still needs a check. The swap of observeOn and subscribeOn also matters. The bitmap decoding has to stay on io and the WXAPI request has to stay on main. The empty-path branch must still emit exactly one Uri and then complete, so toList produces a one-element list.

Other places use the same aliases and need the same treatment. The user-info screen, the login helper, the phone-binding screen, and the withdraw fragment subscribe with Q, and all but the login helper add disposables to CompositeDisposable with b, which becomes add. The withdraw fragment also declares its disposables with a type named b, which becomes Disposable. Other files with the same pattern probably need a look too, so that nothing is left half-converted.

A test should pin down behaviour rather than names. It should check that empty paths are filtered out of the timeline list, and that the no-image path yields a single logo Uri. It should also check that the token-then-userinfo chain passes access_token and openid through, and that the thumbnail is scaled on a background scheduler while the send happens on the main scheduler. Above all, the project has to compile against the real RxJava 2 signatures.